The post-story screen test does not post the way a user does. It takes the screen's presenter, casts it to the concrete implementation, and feeds a permission callback built by hand with the user and the topic "Food". It then waits by sleeping and draining the main looper in a fixed loop. So the test checks presenter internals rather than the screen, and the wait is slow and hard to read. The test should drive the real post flow through the screen and wait for the screen to close in a clear, reusable way.

Right now the test fills in the story, picks the corner address, grants WRITE_EXTERNAL_STORAGE, and then reaches past the screen. It casts getPostStoryPresenter() to PostStoryPresenterImpl and calls requestPermission with a PostStoryPermissionCallback it builds itself. After that it loops up to 300 times, sleeping 10 ms and idling the main looper each round, until the screen is finishing, and then asserts isFinishing. This ties the test to the presenter class and to how the callback is built. It also skips everything between the post button and the presenter: the selected avatar, the topics the screen holds, and the click handler.

I want the test to act as a user. I will give the screen what the presenter would normally hand it, which is setUser with the user and setTopics with a single-item list of "Food". Then I select avatar position 0 on postAvatarAdapter and click text_view_post_story. This way a broken button wiring or a missing avatar selection fails the test, which the callback shortcut could not catch. I still grant the storage permission before the click, because the post path probably asks for it. I move that grant up next to the address setup, ahead of building the user.

For the wait I use Wait.until from app.backend, with a message naming what is awaited, instead of the hand loop. That likely also idles the looper, which I should confirm. It states the condition once and reports what timed out. With the loop gone, the Looper, assertTrue and PostStoryPermissionCallback imports can be dropped. The rest of the test still checks that exactly one post is stored in the backend and that its text is "Fresh bread at the corner".